The entity model classes, VampireModel among them, build their animation, geometry and texture locations with the two-argument ResourceLocation constructor. That constructor is not usable on the newer Minecraft version we are moving to. These models need to compile and resolve the same mythicrealms asset paths as before.

Right now VampireModel builds all three of its GeckoLib resource paths with new ResourceLocation("mythicrealms", ...): the animation JSON, the geo JSON, and a texture path made from entity.getTexture() inside textures/entities/ with a .png suffix. Under the updated mappings that public constructor is no longer available, so I'm switching each call to the static ResourceLocation.fromNamespaceAndPath factory. It takes the same namespace and path, so every location stays the same, including the bare-name texture convention that the comment describes. I considered ResourceLocation.parse on a joined "mythicrealms:..." string, but that means concatenating and then splitting the string again, and it makes the two-part intent less clear.

The same edit applies to every sibling model: Angel, DeadAngel, Mummy, Minotaur, Ent, Goblin, Pegasus and Pharaoh. Other places in the mod that build locations probably need a look as well. If getTexture() returns characters that are not valid in a path, the factory should reject them just as the constructor did. A test should check that each model returns the expected mythicrealms paths for a sample texture name.